On the share list screen, tapping the add button to open the picture share screen does not work when the list has not loaded, for example after a failed first request. The add button should still open the share screen in that case, just without the options the list normally passes along.

The click handler for the add button builds an Intent to PicturesShareActivity and wraps optionBeans in a new ArrayList so it can travel as an extra. optionBeans is probably filled only when a page of the share list arrives. If the load fails, or the user taps before the first page comes back, it is still null. The ArrayList copy constructor then throws, and the share screen never opens. The comment on that copy assumes the data is always there.

The smallest fix is to put the optionBeans extra on the Intent only when optionBeans is non-null. The time default and max share number extras stay as they are. I prefer this to passing an empty list, because it leaves the receiver's "extra missing" path unchanged. PicturesShareActivity still needs a check that it copes with no optionBeans extra. A test should make the share-list request fail, wait until the swipe refresh stops, tap the top bar's right button, and assert that the next started-for-result activity is PicturesShareActivity.